Tapping a transaction in the history list should open the same detail view, with amount, fee, emphasised total, date, reference and status, that the rest of the app uses. Today that view can't be reached from the history screen, and the module doesn't build cleanly.

Right now `TxnDetailContent` is private, so only its own file can use it. The history screen lives in its own file. Its `RecordRow` takes an `onClick` that is meant to open a transaction's detail. To keep one detail layout, I widen the visibility to `internal` rather than copy the column into the history file. `internal` is enough because the callers sit in the same module, so there's no reason to make it public.

The total row passes `highlight = true` to `Detail`. As far as I can tell, the helper's emphasis parameter is called `bold`, so that call probably doesn't compile. I'll rename the argument to match, and check what `Detail` actually declares before relying on it. The comment's wording about the divider and highlight can stay, since the intent is the same.

A test should pin down that the detail opened from history shows the total emphasised and uses the same currency code for amount, fee and total.